The Burst class's fields and static accessors have names that say nothing about what they hold: mode, extra, marker, outerCount, start, stream, flag and length. Meanwhile the battle screen code that resets and drives bursts calls setters under other names, some of which Burst does not provide. So the two disagree, and it is hard to tell which value is a position, a speed or a lifetime. Burst's accessors should describe what each value is, match what the callers expect, and keep exactly the same arithmetic and wrapping behaviour as today.

Burst today is a plain holder: eight private fields (a byte mode, ints extra, marker, outerCount, start and length, an Actor stream, a byte flag) with static set, get and add helpers that take the Burst as their first argument. The logic is trivial, but the names are opaque. Nothing in "marker" or "outerCount" says what the value means to the game, and the callers in the battle screen have drifted away from them. The platform reset loop calls setActive, setX, setY, setLife, setSize, setSprite, setFrame and setSpeed. Most of these are not methods Burst declares, so the class and its users are out of sync.

I am renaming each field and its accessors one to one, from how the values are used. The byte mode becomes kind, which the reset sets to -1 as an inactive marker. Extra and marker become x and y. OuterCount and start become velocityX and velocityY. The Actor stream becomes owner. The byte flag becomes frame, and length becomes life. The getters, setters and adders follow the same pattern: setKind, getX, addY, takeFrame, addLife and so on. The reset loop then reads kind -1, zero position and velocity, null owner, frame 0, life 0. That is a sensible inactive state for a burst.

I could instead rewrite the call sites to use the current opaque names, or add alias methods under the names the callers want. The first keeps code that nobody can read. The second leaves two names for every field and invites the drift to happen again. A straight rename touches only identifiers and comments, keeps the field count and types the same, and changes no behaviour. Missile is getting the same treatment alongside this, with its own set of names.

The edge cases live in the arithmetic, and it must come through the rename unchanged. addLife and the long overload of addX cast the amount to int before adding, so only the low 32 bits count. addY does the same cast. There are two addX overloads, one taking long and one taking int. An int argument selects the int one, and both wrap the same way. I have to keep both, and rename them together so the overload pair stays intact. takeFrame is a post-increment on a byte: it returns the old value, and the stored value wraps from 127 to -128. addFrame narrows the int sum back to byte, so frame 100 plus 50 stores -106. I am updating the doc comments to say "frame" instead of "flag", with the same example numbers.

Beyond the battle screen's platform reset, every other place that touches Burst through the old or mismatched names still needs a look, probably in the same file where bursts are updated and drawn. Each of those must move to the new accessor for the same field. An accidental swap, say velocityX where velocityY was meant, would compile cleanly and only show up as wrong motion.

A test should pin down that the behaviour is identical. After the reset, every getter should return the expected inactive values, with kind at -1 and owner null. addFrame on 100 with 50 should give -106. takeFrame on 127 should return 127 and leave -128. addLife and addX called with a long of 2^32+1 should add exactly 1. addX with an int argument should reach the int overload and give the same result as the long path for in-range values.